The slide viewer for a single locked photo carries leftover clutter that makes it hard to read and maintain. It computes display metrics that nothing uses and builds a log-style string that is never printed. Several names say nothing about their purpose: a delete button called "btnOku", a flag called "post", a folder name called "health", an intent called "mIntent1", and a size variable called "l". The screen should behave exactly as it does today: delete, unlock, details and size formatting all unchanged. The code should say what it means, so that later fixes to this screen are less error-prone.

Right now onCreate in SlideViewActivity builds a DisplayMetrics and fills it from the default display, but nothing reads dm afterwards. The bitmap comes from BitmapDecoder.decodeScaledBitmap(path) alone. onConfirm does something similar: it builds a string "onclick: " plus the folder name into s and never uses it. Both are dead work. I can delete them with no change in behaviour, and once dm is gone the DisplayMetrics import goes too.

The rest is naming. The delete dialog's confirm button is btnOku, while its sibling is btnCancel and the view id is btn_ok, so I'm renaming it btnOk. Inside its listener, the lambda parameter v1 becomes v. That is fine because the cancel listener's v is a separate lambda and does not enclose this one. The boolean delete becomes deleted, and mIntent1 becomes intent in both the delete path and the MoveFilesTask success path. The control flow in both places stays the same. A failed delete shows the fail toast, dismisses and returns without leaving the screen. A success opens ActivitySecurityPhoto with IS_VIDEO false and then finishes.

In moveFileWithAccess the second parameter is named post. The only caller, onConfirm, passes true. The same flag is passed as true when moving to the public folder and as false when moving into private folders, so I'm calling it keepFileName. That name is my reading of the flag, so I need to check MoveFilesTask's constructor to confirm what the flag actually controls. onConfirm's own parameter ok becomes isLock, which is probably what LockDialog reports. It is unused in the body either way, so the rename changes nothing. The local health holds the folder name taken between "os/" and the last "/", so it becomes folderName. The NoFolder check, which maps to an empty public folder, still tests that same value.

Two small cleanups. The details dialog formats Long.valueOf(file.lastModified()). SimpleDateFormat.format takes an Object, so the primitive long autoboxes to the same Long anyway and the explicit boxing is noise. In formatFileSize, l becomes absSize. The Long.MIN_VALUE guard stays as it is, and so do all the threshold comparisons, which are the 0xfffccccccccccccL shifts by 40, 30, 20 and 10 and the unshifted value. The byte branch still prints the signed size, and the PiB branch still shifts by 10 before dividing. I'm only changing the identifier, not the boundaries, since those limits encode the rounding behaviour the comment describes.

Alongside this, ActivitySelectPhoto gets matching tidying: a dead log string in finishIfEmpty, redundant casts on findViewById, and str becoming folderName. Its view binding renames p0 to v. Keeping the same folderName vocabulary across both activities makes the shared path-parsing logic easier to compare.

Since none of this changes behaviour, a test should pin down the existing outputs, not new ones. formatFileSize at 0, 1023, 1024, negative sizes and Long.MIN_VALUE should give the same strings as before. onConfirm with a path under "os/" should target the same public folder, and with a NoFolder path it should target the public root. Deleting an undeletable file should leave the activity open, and a successful delete should start ActivitySecurityPhoto with IS_VIDEO false and finish.